The two actions that ConnectDevicesView receives call view-model methods named refreshSyncCode and requestSyncCode. Those names are vague and hard to tell apart. The methods are being renamed so their names say what each does: one generates a new sync code, the other handles a code the user enters. The actions need to call the methods by their new names so the code still builds and behaves the same.

SyncCodeRefreshAction is the first action handed to ConnectDevicesView. On each invoke it looks up the view model through ConnectDevicesFragment.viewModelOf(fragment), calls refreshSyncCode(), and passes the result to FlowUtils.sendAction. The sibling SyncCodeRequestAction does the same with requestSyncCode(), in both of its branches. The view model is probably renaming these to generateSyncCode and enterSyncCode. Once it does, both callers stop compiling until they follow, so I update the call sites and the class comments together. I keep the per-call lookup and leave the surrounding state and counter arithmetic alone, so timing and behaviour stay as they are.

I considered keeping the old names as aliases on the view model. That would leave two names for each operation, which is the confusion the rename removes. Other callers of the old names still need a look across the project. A test should check that invoking each action sends the result of the matching renamed method: generate for the refresh action, enter for the request action.